The list adapters inflate their item layouts using raw numeric resource IDs. In this file, that covers the app-promo row and the home-article row in ItemAdapter. These literals hide which layout is meant. They also break as soon as resources are added or renumbered, which can cause a wrong layout to inflate or a crash. Every inflation site should refer to its layout by name through the app's generated resource class, so the code stays readable and survives resource changes.

ItemAdapter currently passes the literals 2131558486 and 2131558488 to androidx.databinding.b_2.a when it builds the app-promo and article view holders. Resource IDs are assigned at build time, so hardcoding them ties this code to one exact resource table. Nothing checks that 2131558486 is still list_item_app after a layout is added elsewhere. The cast to AppItemBinding or ArticleItemBindingImpl would then fail at runtime, or inflate the wrong view. The fix is to reference R.layout.list_item_app and R.layout.list_item_home_article. That needs an import of apps.healthcare.pregnancycompanion.R, because this file lacks it. I could add named int constants in the adapter, but those would keep the same fragility. The generated R fields are the only values the build keeps in sync.

The same pattern appears in the other adapters, the binding impls (setTag with the dataBinding id, dialog styles and strings), and QuestionActivity's view lookups. Those files need the same treatment, plus the R import where it is missing. Behaviour should be identical as long as each name maps to the ID that was hardcoded, so I need to confirm every literal against the current resource table before replacing it. A test should inflate each adapter's view types inside a real parent RecyclerView. It should assert that the returned binding or view has the expected class and the key child views. That way a mismatched layout name fails right away.